During a recording, the elapsed time in the first box of the training screen is drawn in a different text colour from the other value boxes, so it stands out as if it were in some special state. It should use the same colour as its neighbours, and a test should hold it there.

RecordingJobsTest already drives a recording from the START button. It pages through the training screen and checks that the time box, track_recording_box_1_value, no longer reads "00:00" once time has passed. It never checks how that text is drawn. The time box probably gets its colour set apart from the other boxes somewhere in the recording view code, for example a highlight left over from a paused or waiting state that is never reset once recording runs. That code still needs a look and a fix.

To pin the behaviour, I compare colours instead of testing against a fixed value. A small color helper reads getCurrentTextColor from a TextView and turns it into a hex string, so a failure message is readable. I assert that box 1 matches box 2 at the point where recording is running. That way a theme change does not break the test, but a special case for the time box does. The check runs after the "00:00" assertion, so time has already ticked and any tint applied during the live state would show.